The instrument cluster's lyrics widget and the instrument settings rows do not react to what is posted on the app's event bus. When a song's metadata (including its lyrics) is published, the cluster never refreshes. When a settings row posts a widget command, nothing reaches the instrument renderers. The view manager should listen for both kinds of events and handle them on the main thread. It should also be told when the transparent ADB host activity becomes ready, so the cluster works end to end without manual wiring.

Today InstrumentViewManager only reacts when someone calls it directly. onMusicInfoRefresh passes the music update to lyricsRenderer. onTrafficLightData goes to trafficLightRenderer. Elsewhere a dispatch method presumably routes a CustomViewInstrumentsData to the right renderer. Nothing connects these entry points to the greenrobot EventBus, though, so metadata posted as MusicMetadataEvent and generic EventBusData carrying a widget command are dropped.

I'll add two @Subscribe methods with ThreadMode.MAIN, because the renderers touch views. The metadata handler just forwards event.data into the existing onMusicInfoRefresh, so there is one code path. The generic EventBusData handler receives every bus message of that type, not only the ones meant for widgets. So I'll use a safe cast of event.value to CustomViewInstrumentsData and hand it to dispatch only when the cast succeeds. Anything else is ignored, and nothing throws. I'm not adding a separate event class for widget commands because the settings rows already post EventBusData.

In onCreate I'll also set adbHelper.onHostReady to onAdbTransparentActivityHostReady before creating the renderers, so the callback is in place before any of them starts. Subscribing alone does nothing: someone has to call EventBus register and unregister on this manager, probably in onCreate and onDestroy, and I still need to check where that belongs and whether it is done elsewhere.

Tests should check two things. A posted MusicMetadataEvent should reach lyricsRenderer. An EventBusData whose value is not CustomViewInstrumentsData should not call dispatch.